The method that hands a new timer its id is called randomId, but it always returns the lowest id from 0 to 9 that no existing timer uses. Nothing about it is random. The name, the list variable inside it, and the field comment should describe what it actually does, so readers are not misled.

Today randomId builds a list of 0 through 9 and removes every id in ids. It returns the first remaining element, which is always the lowest free id. The name suggests a random pick, and anyone reading the add path in the method that builds the TimerBean could wrongly expect unpredictable ids. The local list is called sq, which says nothing about it. I am renaming the method to lowestFreeId and the list to free. I am also updating the Javadoc on the id field that refers to the old name. The alternative would be to make the method actually random to match its name. That would change which id each new timer gets, for no stated gain, so I keep the behaviour and fix the words.

Behaviour must stay identical. An edited timer keeps its id, and a new one gets the lowest unused id on each save attempt. The existing comment says the add screen only opens with nine timers or fewer, so free.get(0) cannot fail. The method is private, so I only need to check for callers within this class. A test should pin down that with ids {0,1,3} the result is 2, and with no ids it is 0.